In RelatedLinkType, the Enum lookup table gives each code (REL, BACKUP, DIRAUTH, INDAUTH, PART, REPL) a bare number. Nothing ties those numbers to the matching INT_ constants, so they can drift apart and break forInt and intValue. The table should follow the constants.

Today the table in RelatedLinkType's Enum builds each entry from a string and a typed-in number, 1 through 6. Callers compare intValue() against the INT_ constants, and forInt looks entries up by number. So the table and the constants have to agree, but only by hand. If someone renumbers a constant or adds a code, the table quietly goes stale. The same pattern exists across these enum types, so I'm making the same fix in the other classes that use it.

I'll build each entry from its INT_REL … INT_REPL constant. I won't add a check comment or compute the numbers from array position, because the constant should stay the single source. The constants are probably plain static final ints set from literals. That makes them compile-time constants, so the static initializer has no ordering problem, though I'll confirm they're declared that way. A test should check, for all six codes, that forInt(INT_x) returns the same instance as forString("x"), and that its intValue equals INT_x.